Three Robolectric test classes (memory cleanup, storage manager, storage media) each carry their own private helper for waiting until AsyncTask work has finished and delivered its results to the main looper. The copies have drifted apart. The memory cleanup one never fails when it gives up, so a stalled task turns into a confusing assertion failure later. The storage manager one can miss a worker thread that has only just started. I want all of these tests to wait for background work in one consistent, reliable way, and to fail clearly when that work never finishes.

Right now MemoryCleanupTest has its own static settle(). It loops up to 1000 times. Each round idles the main looper for 20 ms, sleeps 10 ms, and counts the round as quiet when the AsyncTask pool's getActiveCount() is zero, its queue is empty, and the shadow main looper reports idle. It needs five quiet rounds in a row. If the loop runs out, it just returns. StorageMediaTest and StorageManagerTest each have their own settle() with different rules, so the three suites disagree about what "settled" means.

The MemoryCleanupTest version has two real weaknesses. getActiveCount() is an approximation, and a task can move from the queue to a worker between the two checks, so a round can look quiet while work is still in flight. The silent exit on timeout is worse: a test whose background load never completes goes on to compare rows, toasts or dialog state against stale data. The failure then points at the assertion, not at the hang. StorageManagerTest's version compares getTaskCount() with getCompletedTaskCount(), but as the StorageMedia comment notes, a worker that has just started is not yet counted there.

The StorageMediaTest variant is the most careful. It treats the pool as busy when task and completed counts differ, and also when any thread named "AsyncTask #..." is RUNNABLE. It waits for three quiet rounds and then fails with "background work did not finish". Rather than patch each copy, I'll move that logic into one package-private class, Background, whose settle() asserts on timeout. I'll also give Background a waitUntil(BooleanSupplier) helper for callers that wait on a specific condition. Every suite will call Background.settle(), so a future fix lands in one place. I'm not keeping MemoryCleanupTest's explicit isIdle() check. The shared loop runs idleFor on the main looper every round, and it only counts a round quiet when no pool work is outstanding, so anything a finished task posts is drained in the next round. Going from five required quiet rounds to three is the one behavioural loosening. With the stronger busy test I think that is fine, but if any memory cleanup assertion turns flaky this is the first thing to revisit.

One edge case to watch: the thread-name scan depends on the platform's "AsyncTask #" naming. If the app ever ran work on another executor, this helper would not see it, and neither did the old one. Also, a RUNNABLE check can briefly catch an idle worker, but that only costs extra rounds, never a false "settled".

In MemoryCleanupTest, every call site becomes Background.settle(): start(), clickRow(), the sort popup choice, the rescan button, free-up, the whitelist dialog buttons, and the tab switch. Then the imports that only served the old helper go: AsyncTask, Looper, Duration and ThreadPoolExecutor. shadowOf stays, since setUp still uses it on ActivityManager. Background has to sit in the same package as the tests, com.bramenex.Cleaner, because it is package-private. I still need to check that MemoryCleanupTest is in that package. The two storage test classes drop their copies and their now-unused imports the same way, though StorageManagerTest probably still needs Looper for other uses.

No new test is needed for the helper itself. The check is that the existing memory cleanup and storage suites still pass with the shared wait. That covers the sort choice persisting, killed processes in the expected order, whitelist add and restore, and the reserved-app toast. If background work deliberately never finished, the test should now fail with "background work did not finish" instead of passing or failing on a later assertion.